On the identity verification screen, some failures go unnoticed or crash the app. When one request fails, the loading dialog simply closes and the user is told nothing. When the server returns an empty list, or no data at all, for the charge check or the single-value lookup, the screen crashes. Users should see a short "try again later" message and never a crash.

In one request's onError, VerifiedModel calls dismissDialog() and then builds a StringBuilder that it immediately discards, so nothing reaches the user. I'll show a short toast through ToastUtils.showShort with "获取失败，请稍后重试" right after the dialog is dismissed. I'll leave the StringBuilder line alone; it is a no-op but removing it is unrelated. A Snackbar or dialog would be heavier, and ToastUtils probably already serves this kind of feedback in this project, though I still need to confirm it is imported here.

The two result handlers call get(0) without checking size. In the chargeSign check, an empty data list throws before "pays" can be set. I'll require a non-empty list first, so an empty response falls into the existing else path that clears payType. In the SingleEntity handler, getList() is null-checked but getData() is not, and an empty list would still throw. I'll add a null check on getData() and an isEmpty check, leaving valueField unchanged in those cases. Tests should pin down empty lists and null data (no crash, payType cleared, valueField untouched) and the toast firing on error.